The thumbnail stream fetcher wraps thumbnail streams in a class called LimitedInputStream just to carry the EXIF orientation. That name suggests a byte-limiting stream and misleads readers about what the wrapper does. The wrapper should be named after its real purpose, attaching orientation to a stream, and callers should use the renamed type.

Right now the fetcher opens the stream for sourceUri and, if the stream is non-null, asks the opener for the orientation. A null stream gives -1. When the orientation is not -1, the stream is wrapped in LimitedInputStream together with the orientation value; otherwise the raw stream is returned. The wrapper's role here is only to attach the orientation, yet its name suggests something that caps how many bytes can be read. I'm renaming the class to ExifOrientationStream rather than adding a second class beside it. Keeping both would leave two types with the same job, and any code that checks for the old type would silently miss the new one.

The rename happens in the loader package, so every other import and instanceof check on the old name probably needs updating in the same step. That includes wherever the orientation is read back off the stream, which still needs a look. The behaviour here stays the same, including the -1 sentinel and the null case. A test should confirm that when an orientation is present, the fetcher returns a stream of the renamed type carrying that exact value. It should also confirm that with no orientation, the fetcher returns the plain stream unwrapped.